The activity history screen no longer builds against the current shared UI pieces. The layout binding, nav bar button, section adapter, row models, spannable helper, confirmation dialog, history view model and history section classes have all changed their names and parameters, and this screen still uses the old ones. Separately, on the Enquired tab each date section lists every fetched listing instead of only the ones that match that date and the search text. The screen should compile again and keep its current behaviour, and the Enquired tab's search and date grouping should actually narrow what is shown.

The history screen drives four tabs (Watchlist, Viewed, Enquired, Inspected) through a `MultiSectionedAdapter` attached to the recycler view in the binding. It builds a nav header with a "More" button and shows a confirmation dialog before removing from the Watchlist. It observes `historyViewModel` for viewed and enquired listings and adds one history section per date key. Every one of those touchpoints uses names the surrounding components no longer expose. The recycler is `binding.listView` now. `BarButton` takes `title` and `imageId`, and `NavigationItem` takes `rightItem`. The adapter uses `add` and `sections` instead of `addSection` and `adapters`. `TitleRowModel` wants a spannable and a `tapAction`. `createSpannable` takes `token`, `color` and `alignment`. The dialog uses `actionNegativeTitle`, `actionPositiveTitle` and `onAction`. The view model's `viewedListings` and `enquiredListings` are functions returning something observable.

Most of the fix is bringing this file in line, one call site at a time, with the same arguments passed under their new names. I don't want to change behaviour while doing it. The error row keeps the fallback to `defaultErrorMessage` and `noResultsIcon`, wrapped in `createSpannable` because the row now wants styled text. The empty watchlist section keeps its login-redirect lambda, now passed as `action` with an explicit `Boolean` parameter. `InspectedHistorySection` gets `inspectedList` and `delegate` in place of `listings` and `listingActionListener`. `toggleWatchlist` gets `checkBox` instead of `checkbox`. Other screens go through the same migration, which tells me the new names are the intended shape and not something to paper over locally.

There is one real bug among the renames. In the Enquired tab's per-date loop, the code works out `filteredListings`: the fetched listings whose ids belong to that date and, when a query is set, whose address contains the query. It only adds a section when that list is non-empty. But it then hands the section `listings`, which is probably the whole fetched set and not the filtered one. So every date header repeats every listing, and the search text narrows which headers appear but not which rows appear under them. The Viewed path already passes `filteredListings`. The fix is to pass the filtered list on the Enquired path as well.

For both Enquired and Viewed I'm passing `ArrayList(filteredListings)` rather than the list itself. The section constructors probably expect an `ArrayList` now. A fresh copy also means a section never shares storage with a temporary built inside the loop, which is cheap insurance. I considered passing the filtered list straight through, but the copy costs almost nothing and removes any question about mutation.

Edge cases stay as they were. An empty history still adds the empty-state section with `searchAction`. A search with no matches still adds the error adapter only when `searchText` is non-null and `sections` is empty. Without a query, a list with no matches still ends up with no sections. Load failures still hide the search field and put the error adapter directly on `listView`. I'm leaving those paths alone. Other screens using the same row models and sections need the same migration, and I'll check each compiles rather than assume it does.

A test should pin down the Enquired filtering. With two dates and a query matching one listing, only that date's section should appear, holding only the matching listing. With no query, each date's section should hold only its own listings. A query matching nothing should show the single no-results row. The Viewed tab should behave the same way. I'd also confirm that the remove-from-Watchlist dialog still reacts to the "Remove" result.